The question-and-answer screens compare against bare numbers throughout. They check answer type 1 or 2, a server result of 1, and pass payment "entry" codes such as 4, 6 or 7 to the pay screen. Nothing in the code says what these numbers mean, and the same values are repeated in the expert-ask fragment, the online-ask fragment, the writer asks views and the donate screen. Please give these codes meaningful, shared names so the intent is readable and every caller agrees with the pay screen and the server. Behaviour should not change.

In the ask-expert fragment, several decisions rest on unexplained integer literals. When a paid question is tapped, `question.getAnswerType()` is switched on 1 to show a text dialog and on 2 to broadcast the PLAY_ANSWER intent with the music URL. Both the tab load and the question-list load proceed only when `result.result == 1`. The watch-question callback does the same check before it starts `PayActivity` with `"entry"` set to 7. The same patterns appear in the online-ask fragment, the writer detail asks fragment, the writer ask list activity and the donate activity. The values differ by caller: entry 7 in two places, 4 in two, 6 for donations. That makes them easy to mistype and hard to audit against whatever `PayActivity` expects.

I'll give each meaning a single home next to the thing that owns it. The answer types become constants on `WriterAsk`, `ANSWER_TEXT` and `ANSWER_SOUND`, because that class exposes `getAnswerType()`. The server success code becomes `ResponseResult.SUCCESS`, shared by every result model. The entry codes go on `PayActivity` (`ENTRY_ASK_4`, `ENTRY_ASK_2`, `ENTRY_DONATE`), since that is the receiver that interprets them. The names for 7 and 4 are unclear to me beyond both being ask flows, so I keep them neutral rather than guess at their business meaning. I could use an enum, but that would change the extra's type and the switch semantics. Plain `static final int`s stay valid `case` labels and keep the intent extras as ints. The writer ask list's 2000 ms playing-dialog delay moves into a shared numbers holder while I'm there.

Each constant must equal the literal it replaces exactly: text 1, sound 2, success 1, entries 7, 4 and 6. Otherwise the switch arms and the payment routing change silently. It is worth a look that `PayActivity`'s own handling of `"entry"` uses the same constants. A test should pin those values and check that each screen still opens the dialog, broadcast or pay flow for the same codes.